The inventory cart observer is out of step with the rest of the cart code. It builds its product list with nullable entries and flags invalid items through an out-of-stock property name that no longer matches the cart item bean. It should compile against the current bean and list types, still marking every invalid item as out of stock before it joins the list.

Today the observer collects valid items from data.cartList, then invalid items from data.invalidCartList, into a MutableList<ShoppingCartItemBean?>. Before adding the invalid items it sets item.isOutOfStock = true on each one. The cart bean's flag is probably now exposed as outOfStock, so that assignment needs the new name; I still need to confirm this against the bean.

The nullable element type is not needed. Both source lists are only read after a null check and added with !!, so no null entry ever goes in. Keeping ShoppingCartItemBean? would push null handling onto whatever consumes this list. The view model is also tightening its types, with inventoryList becoming mutable and the config observer typed to MutableList<ActivityConfig>?, so a non-null list fits that direction better than filtering nulls later. A test should confirm three things: invalid items come after valid ones, each invalid item has outOfStock set, and a null cartList or invalidCartList just leaves that part of the list empty.